Network calls across the app apply the shared `NetworkModule.errorTransformer()` through an unclear one-letter method, and the address list fragment registers subscriptions the same way. Make these call sites use the standard RxJava operators, so errors are plainly routed through the shared transformer and the code is readable.

Today every repository, service, tracker and presenter that wraps an API call applies `NetworkModule.errorTransformer()` with `.a(...)`. The same name `.a` is also used for the main-thread scheduler step right beside it, so a reader cannot tell which operator is meant. Overload resolution probably picks the right one, but it is unclear. In `ListUserAddressFragment`, both places that keep a subscription call `subscriptions.a(subscription)`, which is equally opaque. I'll switch the transformer application to `compose`, the Observable operator that takes a transformer, and use `add` on the subscription container. I won't invent a wrapper helper, because `compose` already says exactly what happens.

I'm keeping the scope tight. The neighbouring `.d`, `.a` and `.e` scheduler and callback calls stay as they are, and so does the ordering, such as `errorTransformer` applied before scheduling in the locker and orders services. Call sites like the `sessionTransformer()` in `CabsDataSyncManager`, and `subscriptions.a` in `AVIntermediateActivity`, still need a separate look. Tests should confirm that API errors still come out mapped by the shared transformer. They should also confirm the address list still hides its progress bar and shows the addresses.